The settings list binding, like its sibling binding classes, uses opaque names. Its constructor takes a `c_2` component, and its lifecycle overrides are called `G`, `L`, `N`, `Q` and `S`. Nothing in these names says what they do: execute bindings, report pending work, invalidate, handle field changes and request a rebind. That makes the binding code hard to read, review and check against the androidx data binding API it is meant to follow. These classes should use the standard data binding type and method names and signatures, so that their overrides plainly match the framework's contract.

`SettingsListBinding` binds no variables. Its constructor forwards the component, the root and the views positionally to `ProductDetailBinding`. `G` clears `dirtyFlags`, and `L` reports whether the flags are nonzero. `N` sets the flags to 1 under the lock and then calls `S`, and `Q` always returns false. The behaviour is trivial, but a reader has to infer it, because the names carry no meaning. It is also unclear that these methods correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`.

I will rename the component type to `DataBindingComponent` and the overrides to the framework names, keeping each body as it is. The field-change hook needs care. Today it is `Q(int, int, Object)`, but `onFieldChange` is declared as `(int, Object, int)`, so I must reorder the parameters and not just rename the method. A rename alone would not match the base signature, and `@Override` would reject it. I considered leaving the short names and adding comments. That would not tie the overrides to the real base-class methods, and every sibling binding would stay just as opaque.

This only works if the base classes, `ProductDetailBinding` among them, declare or inherit these exact names and signatures. That has to change together across every binding that extends them, including `FormBinding2`, `ImageGridBinding` and `ActivityItemBinding2`. FormBinding2 and ActivityItemBinding2 also swap their text setter calls for `TextViewBindingAdapter.setText`, and FormBinding2 swaps its live-data registration call for `updateLiveDataRegistration`. Some comments still refer to the old single-letter names, such as "only N sets 0x8", and probably need a look. A test should pin down four things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` makes it false again, `onFieldChange` returns false, and the project compiles with every `@Override` resolving.